The checkout detail screen's expiry-date code is cluttered with statements that do nothing. There is an unused time formatter, a discarded intent-extras lookup, and a "zero-padding" branch that never pads. Readers assume the day is shown as two digits, but it is not. Please strip the dead code so the intent is clear. The displayed date and all other behaviour must stay exactly as they are.

The method that builds the next-day date advances a Calendar by one day, then reads year, month and day. It also creates a SimpleDateFormat("HH:mm") that is never used. It copies the day into dated and, when the day is below 10, sets it to 0 + dated. That is integer addition, so it changes nothing; datex ends up equal to date. The returned string is therefore already unpadded, e.g. "3 Mei " plus the year. Separately, onCreate calls getIntent().getExtras() and throws the result away.

I could make the padding real with String.format("%02d"), but that would change what users see. The goal is cleanup only, so I declare year, month and date inline and return date directly. The rollover comment still holds because Calendar.add does the work. RC_BankMuamalat carries the same block, and several other screens carry the discarded getExtras call, so I clean those the same way. Once nothing uses an import, I drop it. A test should pin down three things: a single-digit day with no leading zero, the month-name lookup through month+1, and a December 31 input rolling over to 1 Jan of the next year.